Several Robolectric test classes each carry private copies of the same helpers: looking up the currently showing dialog, waiting on the main looper until a condition holds, starting the backend, and signing in. The copies drift apart, for example in timeouts and in their messages. The shared test support should provide these helpers once so every test behaves the same way.

In StartApp, openDialog is a private helper. It returns ShadowDialog.getLatestDialog() only when that dialog is showing. FavoritesFragmentTest already imports openDialog from StartSupport, so StartSupport probably has the same logic now. I plan to delete the local copy, along with the Dialog and ShadowDialog imports it needed, and import StartSupport.openDialog in its place. I still need to confirm that the shared version uses the same isShowing filter. Otherwise StartApp's checks for "no dialog open" would behave differently.

The same cleanup runs across the other tests. ProductDetailTest and ProductGalleryTest drop their private waitUntil loops and call StartSupport.startBackend and StartSupport.waitUntil. AccountTestSupport.idleUntil runs the main looper for 100 ms and then hands off to StartSupport.waitUntil, which retires its old "10 s" message that didn't match its 30 s loop. FavoritesFragmentTest uses the shared signIn from AccountTestSupport. The existing StartApp tests that check dialogs should pass unchanged, and that shows the shared helper behaves the same.